The image uploader in the order repository depends on imports and calls with unclear names that the project probably cannot resolve, so it does not build. It should compile against the real LiveData and Koin APIs. Uploads, and the upload state they publish, should keep working as before.

Right now ImageUploader imports `q.r.k0` and `y.c.c.e_2`, implements `e_2`, builds `uploadState` as `k0<UploadState>()`, and resolves `transferUtility` through `g().b_3` and `scope.a<TransferUtility>(...)`. None of these names clearly match anything real. What the code clearly needs is `MutableLiveData` for the state, `KoinComponent` for the class, and Koin's own root lookup for the dependency. BaseRepository and S3ObjectRepo in the same package are moving to the same real types. I could rename every use to `MutableLiveData` and `KoinComponent`. Instead I will import them under the existing `k0` and `e_2` aliases, as the sibling files do. That leaves the class header and the `uploadState` line unchanged.

For `transferUtility` I keep the existing shape. `getKoin()` is read at construction, and `get<TransferUtility>(TransferUtility::class, null, null)` runs inside `lazy`. Nothing is resolved until first use, so a missing TransferUtility binding fails on first access, not when the uploader is built. A test should pin this down. Constructing ImageUploader without a binding should not throw, but the first access should fail. With a binding present, the first access should return the bound instance, and `uploadState` should be a MutableLiveData that observers can watch. The rest of the file, including the Bitmap and Matrix handling, still needs a look for other unclear references.